Deleting a vector element such as a Line does not seem to release its native memory: building and deleting many large lines in a loop should keep the process footprint flat, not let it grow. Also, an element read back out of a VectorElementVector should count as the same element that was put in, being equal to it with a matching hash code, so callers can compare and look up elements by identity.

This test class already checks that a VectorElementVector hands back concrete classes, so reading an element back gives a Point, Text or BalloonPopup. It never checks that the wrapper coming out stands for the same native object as the one that went in. Nor does anything cover what delete() does to memory. My guess is that delete() on an element probably drops only the Java side, or drops a reference the native side still holds, so the native geometry stays alive. Wrappers made fresh from a native pointer probably fall back to Object identity for equals and hashCode. I still need to check both in the binding layer before I change anything.

For the leak I want a test that shows the symptom, not one tied to how the fix is done. I build one MapPosVector of 2000 points and, 5000 times, create a Line from it and delete it right away. Then I check that resident memory, read from VmRSS in /proc/self/status, has grown by less than 100,000 KB. If each Line's copy of the points were kept, the growth would probably pass that bound easily. The bound leaves room for allocator noise. The catch is that the test only passes where /proc exists, and it throws an AssertionError when the VmRSS line is missing.

For identity I keep a reference to the Point I add. I then assert that elements.get(0) equals it and has the same hashCode. The equals contract needs both, so hashing must follow the native pointer too. Related tests elsewhere cover the same ideas: layers read back from the map, and values that still hold after their owner is deleted.